The navigation callbacks that hold a fragment or observer keep it in fields with unclear names such as `$owner` or `errorDialog`. The back-reference should be named for what it holds, so the code that launches `MainActivity` and finishes the screen reads plainly.

`ShowMainAction` keeps its `PlayerListFragment` in a field called `$owner`. `navigateToMain` reads that field to get the activity for `MainActivity.Companion.launch$default`, with mask 2 so the role keeps its default, and then passes it to `FragmentExtensionsKt.finish`. The dollar-prefixed name is unclear and does not say what the object is. Sibling classes have the same problem. `MainNavigationClickListener`, `PlayAgainClickListener`, `LeaveDialogClickListener` and `PlayersObserver` use `$owner`. The two error-dialog listeners name an `ErrorMessageObserver` `errorDialog`, which wrongly suggests it is a dialog.

I'm renaming the field to `fragment`, or to `observer` for the error listeners, and changing every read to match. I'm not adding accessors or reshaping these classes, because each one only forwards to a single owner. Behaviour has to stay the same. In `PlayAgainClickListener` the role must still be read before `finish`. The calls inside `onClick` and `navigateToMain` should be left as they are, even where I drop a one-use local and read the field directly. The classes not shown here that use similar fields still need a look. A test should check that each callback launches main, with or without the role, and then finishes its owner.